The accessibility state listener is hard to read and maintain. It refers to the bridge through the opaque type `io.flutter.view.b` and reaches into single-letter fields (`b`, `t`, `c`, `r`) and a method `j`. It also casts the channel's JNI handle to `FlutterJNI` on every call. Nobody reviewing it can tell what it does without cross-referencing. The listener should work against the accessibility bridge with meaningful names throughout, keep exactly the same behavior, and need no casts, so future changes to semantics handling are safe to make.

Right now `onAccessibilityStateChanged` pulls a semantics channel from `bridge.b` and returns early when `bridge.t` is set. When accessibility turns on, it enables semantics through a cast `FlutterJNI`. When it turns off, it calls `bridge.j(false)` and then disables semantics. Afterward, if `bridge.r` holds a handler, it reads touch exploration from `bridge.c` and sets `willNotDraw` on the host view. From how each one is used, these names probably mean the accessibility channel, an is-released flag, the accessibility manager, the change listener, and a setter for accessible navigation. I want the code to say that directly.

I'll point the field and constructor at `io.flutter.view.AccessibilityBridge`. That class has to expose `accessibilityChannel`, `isReleased`, `accessibilityManager`, `onAccessibilityChangeListener` and `setAccessibleNavigation` with public access, so the bridge class needs the matching renames. I still need to check every other caller of the old single-letter members. `SemanticsChannel.flutterJni` also has to be declared as `FlutterJNI` rather than `Object`, which is why the casts can go. I'm removing the `FlutterJNI` import here because nothing in this file names that type any more.

Two smaller choices. I'm renaming the local `flag` to `accessibilityInUse`, since it is accessibility-enabled OR touch-exploration. I'm leaving the cast of `handler.target` to `FlutterHostView` alone, because it is a separate concern.

The logic must stay identical. Order matters in the disable path: accessible navigation is cleared before semantics are turned off. `willNotDraw` is true only when software rendering is off and accessibility is not in use. A test should cover four things:
- A released bridge does nothing.
- Enabling calls `setSemanticsEnabled(true)`.
- Disabling clears accessible navigation, then disables semantics.
- The view's `willNotDraw` follows that truth table, including with a null handler.